When a product's original price is zero, typing a new price into the sub-product price field crashes, because the discount rate is computed by dividing by that original price. Typing in this case should leave the existing rate as it is instead of failing.

PriceChangedListener recomputes product.priceRate when the price text changes, unless an earlier check returns first. Empty or unparsable input sets the rate to "0.00". Otherwise it multiplies the input by 100, divides by product.oriPrice, and formats the result with adapter.activity.format. The comment even says a zero oriPrice throws. BigDecimal division by zero raises ArithmeticException, and in a text-change callback that probably takes down the screen. Products with no original price are realistic, so the guard belongs here.

I add a branch after the null check. When oriPrice converted to BigDecimal compares equal to BigDecimal.ZERO, the rate keeps its current value. I use compareTo rather than equals so that "0.00" and "0" both count as zero, since BigDecimal.equals also compares scale. Empty input still gives "0.00", because the null check runs first. I could set "0.00" for zero oriPrice as well, but keeping the prior rate avoids wiping a value that may have come from elsewhere. I update the comment to match. A test should cover oriPrice "0" and "0.00" with valid input, expecting no exception and an unchanged priceRate. It should also keep the 8 against 10 case giving "80.00".